The parser listener's callback names don't match what they carry. "Lang error" delivers ordinary messages, "parser error" delivers real errors, and "log" delivers events. The debug view's output pane should keep working, with the same display, once the listener uses names that describe each kind of output.

In FvE3DebugView, the anonymous ParserListener appends parser output to the tt buffer on the UI thread and re-renders TT through Html.fromHtml. The three callbacks render differently. onLangError turns newlines into <br> and appends the text plainly. onParserError wraps the text in a #B00020 red font tag. onLog appends only msg and ignores id, msg2 and code. The names are the problem, because "lang error" is really the generic message path. The listener's methods are being renamed to onMessage, onError and onEvent, so this view has to override the new names or it stops compiling.

I'm only renaming the overrides and leaving every body as it is, so colours, the newline handling and the never-cleared buffer stay the same. Any other ParserListener implementers probably need the same rename, which still needs a look. A test should feed each callback once and check that errors still show in red and that earlier output stays above newer output.